REDEMPTION_CONFIRM in TradingAction reuses code 22, which already belongs to CONTACT_SIGN. Looking up an action by its code can therefore return the wrong constant. Redemption confirmation needs a distinct code of its own, so that every trading action maps back to itself.

Today REDEMPTION_CONFIRM is declared with code 22. An inline comment even admits that this is the same code as CONTACT_SIGN. Whatever parseCode does internally, one of those two constants cannot win a lookup by code 22. A trade recorded as one action could then come back as the other. The redemption group already uses 70 and 71. The next free slot in that block is 72, which keeps the three redemption steps together. I give REDEMPTION_CONFIRM code 72 and drop the warning comment.

Values that are already persisted with 22 for redemption confirmations probably need a look before release. The class Javadoc says 80 to 82 follow 71, so it needs updating to say they follow 72. A test should loop over TradingAction.values() and assert that parseCode(getCode()) returns the same constant. That catches any future duplicate code, not just this one.